A comment inside the per-series loop of SerialDataHandler has a doubled word, "frame frame". It should read cleanly, so that anyone tracing the timing of samples against a closed graph frame is not tripped up by the typo. Behaviour must stay exactly the same.

In the event handler, lastTime is computed from System.nanoTime() minus frame.startTime. The code then loops i from 0 to frame.seriesCount, formatting each latest[i] through frame.doUnits and a DecimalFormat built from frame.formatPattern. The trailing comment on that for statement warns that a couple of timer ticks can arrive after the frame is closed, but it says "frame frame". The duplication is only a slip in the text, so I am dropping the repeated word and leaving the loop header, bounds and body as they are. I am not rewording the comment more widely, because its point still holds as written.

Alongside this, the parameter of ThermoGraphFrame.detachGraph is being renamed from container2 to container, and its uses inside are updated to match. Both edits are cosmetic. Nothing can be tested beyond confirming that the code still compiles and behaves as before.